Data-layer classes such as CommentViewModel extend a local base class named BaseViewModel in the unnamed package. They should extend the shared repository base in the mvvm base package instead, so that every repository-style class has one consistent parent and the local base can eventually go away.

CommentViewModel today extends BaseViewModel from the same unnamed package. It holds an HDNetWorkTransformer httpClient and a CommentDataSource. Despite its name it acts as a repository, not an Android ViewModel. Many sibling classes use the same base: AccountRepository, DiscoveryRepository, OrderViewModel, TrackerViewModel and others. Some HDBaseViewModel subclasses, like PreviewPictureViewModel, use BaseViewModel as their type argument. The mvvm library already ships HDBaseRepository in com.huawei.marketplace.mvvm.base, which fits that type-argument role, so I want the classes to point at it directly instead of the local name.

Since CommentViewModel sits in the unnamed package, it needs an explicit import of HDBaseRepository, and then its extends clause changes. I'll leave the class name alone to keep callers stable. I still need to check that HDBaseRepository provides every constructor and member the subclasses use. AppViewModel, for one, calls super(application). Every remaining reference to BaseViewModel has to move over as well. A compile of all affected modules is the main check.